Lint and the IDE flag every `findViewById` call that wraps its result in an explicit cast, such as `(TextView)` or `(Button)`, as a redundant cast. This clutters warnings across the app's activities, fragments and adapters. We want these casts gone so the view lookups read cleanly, with behavior unchanged.

In `getView` of `SQLiteListAdapter`, when there is no recycled view, the code inflates `listviewdatalayout`, builds a `Holder`, and fills its fields. It does this by calling `child.findViewById` and casting each result to `TextView`, `Button` or `ImageView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. Each cast therefore repeats what the holder field's declared type already says, and the tooling reports it as redundant. So I simply drop the casts. The holder fields keep their declared types, and inference supplies the same type. If a layout id ever points at a view of the wrong kind, the failure is still a ClassCastException at runtime, as before.

The same cleanup has to happen elsewhere for consistency: `CalculatorFrag`, `MainActivity`, `NotificationAdapter`, `SavedAgeFrag`, `NotificationFrag`, `preferenceActivity`, `ContactListActivity` and `RelatedFrag`. In every case the target is a typed field or a local, so inference works. No new tests are needed. A build with no new warnings and a quick check that the list rows still render is enough.